MenuItemFrame reads its custom attributes by raw position numbers, 0 and 1, which a comment ties to the order of the styleable declaration. If those attributes are reordered or a new one is added, the frame quietly picks up the wrong icon color or the wrong drop tint. Attribute reads should keep working no matter how the declaration is ordered.

Right now the constructor does getResourceId(1, R.color.greyscale_0) for the drop background tint and getColor(0, -1) for the icon color. It then checks hasValue(0) so that it can fall back to lbColorNegative, because -1 can't tell "unset" apart from opaque white. The only thing mapping those indices to meaning is the comment about the styleable order. That link is fragile. It would break silently if someone inserted or reordered an attr. Both the color read and the fallback check would then point at the wrong slot.

The generated R.styleable.MenuItemFrame_menuItemDropColor and MenuItemFrame_menuItemColor constants already encode those positions, so I'll use them and drop the comment. Defaults and the hasValue fallback stay as they are. The hasValue check has to switch to the same menuItemColor constant, otherwise the two could drift apart. The styleable is presumably declared with those attr names; I should confirm the names match. Worth testing: with no menuItemColor set, the negative theme color is used. With explicit white, white is kept. The drop color resolves to the given resource, or greyscale_0 when it isn't set.